The sport record detail page draws its top bar, route map and record card inline inside the screen that also owns the map-type picker and the delete confirmation. That page body therefore has no entry of its own: the shared restart updater cannot re-run it, and every change to the record or its track recomposes the whole screen, dialogs included. The body should become its own restartable composable that takes the view model, a back callback and the top-bar actions. It must look and behave exactly as today: same title, map, card, four action buttons and dialogs.

Right now MotionScreen does everything in one place. It collects motionState and trackInfo, keeps the pickMapType and confirmDelete flags, runs the cover check when the motion has a uuid but is not synced, and then lays out a Column. That Column holds a TopAppBar with the sport label (or "运动详情"), a back arrow and four icon buttons, followed by RouteMap at 280.dp and MotionCardContent when the uuid is non-empty. The ModeSelector and the delete AlertDialog come after it. Because the body has no group of its own, reading trackInfo invalidates MotionScreen as a whole. The page content also has no static entry that the restart updater can point at.

My plan is to move the body into the AppUtils object in the database migration package as TrackDetailContent(viewModel, onBack, actions, composer, changed). The pattern matches the other named composables: open a group under a fixed key, run the body through Cmp.run, and register ComposeRecomposeUpdater with mode 6 as the restart lambda, carrying the same three arguments. The actual UI goes into DetailBody in this file. DetailBody collects motionState and trackInfo itself, so MotionScreen no longer needs trackInfo at all. MotionScreen still collects motionState, because the cover check depends on it.

The entry point takes eb.a_2 for back and eb.e_2 for the actions. Since of that, I can't pass Kotlin lambdas directly. I'll wrap onBack in an eb.a_2 and put the four buttons in a small private class, DetailActions, that implements eb.e_2. Its b receives the row scope, the composer and the changed flags. It emits the IconButtons through Cmp.run and returns the unit value. The buttons stay as they are: switch map, playback, share and delete, with the same content descriptions and the same calls. I considered leaving the actions inline in DetailBody and passing only callbacks. Taking a slot instead matches the signature the restart updater carries, and it keeps the restarted body ignorant of the screen's dialog state.

Stability needs some care. If the back wrapper and the actions object were rebuilt on every MotionScreen pass, the restarted body would never skip. So I'll remember back keyed on onBack, and remember the actions keyed on viewModel, onShare and onPlayback. The two flag setters write through the remembered MutableStates, so capturing them once is fine. If onShare or onPlayback change identity, though, the actions object has to be rebuilt, or the buttons would call stale handlers. The dialogs must stay in MotionScreen, after the content call, so they still sit above the page.

Other code changes alongside this. The AppUtils object in the migration package gains TrackDetailContent. ComposeRecomposeUpdater needs a mode 6 branch that calls TrackDetailContent again with the stored view model, back and actions. I still need to confirm that branch passes the updated changed flags in the same way the other modes do.

A test should render TrackDetailContent with a fake view model and check the following. The title shows the matching Motion.MOTIONS label, or "运动详情" when no entry matches. Back calls the supplied callback. All four actions appear with their descriptions, and through MotionScreen they still open the map-type selector and the delete dialog and call share and playback with the view model. The card appears only when the uuid is non-empty. Finally, emitting new trackInfo updates the map without recomposing MotionScreen, and a restart through mode 6 redraws the body with the same arguments.